When blurring a bitmap in BitmapHelper fails partway through, the RenderScript context created for the blur is never destroyed. Repeated failures can leak native resources. Every RenderScript context must be released, whether the blur succeeds or throws.

Right now the blur function creates `rs` as a local `val` inside the try block. It destroys it only on the success path, right after `tmpOut.copyTo(outputBitmap)`. If anything throws after `RenderScript.create(context)` but before `rs.destroy()`, the catch block just logs "blur error" and returns null. That leaves the context alive. This can happen while creating the Allocations, running the script, or copying the output. RenderScript contexts hold native threads and memory, so this is a real leak on a path that may run repeatedly.

I'll hoist `rs` to a nullable `var` declared before the try and destroy it in the catch with a null-safe call. A finally block is another option. But the success path already destroys `rs` before the corner-radius masking, and an exception there would then destroy it a second time. To avoid that, I set `rs` to null right after the normal destroy, so the catch only acts on a context that is still live.

A test should force a failure after creation and check that the context gets destroyed. It should also check that an error during masking doesn't destroy the context twice.